The practice book detail and its practice sheet run on a simplified practice view model under the prirovex package. That model's start flow does not match the real one. Every chapter starts its course as "all", and chapter choice only goes through a bare selection call. The real practice view model in the mikan package already exists and should drive the detail and the sheet. Then a chapter that has not been studied yet starts on its unlearned questions, and the start and prepare buttons open the sheet for the chapter that was last selected.

Right now the detail fragment calls initialLoading(bookId) on the prirovex PracticeBookDetailViewModel. It calls selectChapter(index) when a track is tapped. The start and prepare buttons just open the sheet. The sheet and the reset-progress dialogs import the same prirovex class, and the view-model component builds it from the book detail use case alone. The sheet test pins the started intent's key_study_type to "all". That reflects the simplified model, not what the app should choose for a chapter that has never been studied.

I am switching every consumer to link.mikan...PracticeBookDetailViewModel. Its API differs, so the detail and the test load with load(context, bookId) and select through updateBottomSheetScreenState(context, BookDetailPhase.PREPARE, index). The sheet's callbacks move to the new names: setAutoPlayLearningEnabled, getWordFilterTypeId, setProficiencyState and setAutoShowCommentaryEnabled. The component wiring gets the extra dependencies this model's constructor takes.

Because the start and prepare buttons do not pass a chapter, they need to prepare the sheet state themselves. They should use uiState.chapterSelectedIndex, the chapter last chosen. They should do nothing while the chapter list is still empty, so an index into nothing is never used. The other places that import this model probably need checking for the same renames.

In the test, the sheet should open for "英検 L1" through the PREPARE phase and still show its question count. Starting should launch IxsanexActivity with key_study_type "unlearn", since the chapter is not yet studied. The countdown part of the test stays as it is.